The statistics-building loop in CategoryStatsIndex is hard to read: it declares variables up front, assigns them inside conditions and argument lists, copies loop variables into pointless aliases, and keeps an unused map. The same style shows up in ItemView. Clean this up so the code reads plainly and is easier to maintain, without changing what any of it computes.

Right now the loop over index.items declares `item`, then assigns it inside the expression that fetches `values`. The inner loop iterates with `a`, copies it into `value`, and assigns `value` inside the expression that reads `category`. `TagCount v` is assigned inside the null check. The second loop assigns `category` inside the CategoryStatsEntry constructor arguments and then reads it again in the later arguments. That only works because Java evaluates arguments left to right, which is fragile. `itemsByValue` is declared and never used. ItemView has the same habits: an alias `lContrast` for `value`, and StringBuilder chains in toString and rankLabel where plain concatenation says the same thing.

I'm keeping this purely structural. Each variable is initialised where it is declared. The enhanced-for variable is used directly. The assignment comes out of the `if`. `category` is read before the constructor call, and the dead map is dropped. I'm not moving to generics or streams, since that would widen the change and could shift how the null results of the map lookups are handled. The existing comment says those lookups can come back null. Behaviour must stay the same, including the ordering of puts and adds. A test should pin CategoryStatsEntry counts, item totals and per-category item sizes on a small index, plus the exact toString and rankLabel strings.